In the business plans list screen, the local variable for the title's dropdown arrow is called `topdrawable`, but the arrow is drawn on the right of the title. That name misleads readers. Rename it to match where the icon appears, with no change in behaviour.

When the account has permission, the business plans list sets the header title to "all" and loads `arrow_down_2`. It sets the drawable's bounds from its minimum width and height. Then it passes the drawable as the third argument to `setCompoundDrawables`, which is the right-hand slot. The variable holding it is named `topdrawable`, which suggests the top slot. Someone editing this later could "fix" the call to match the name and move the arrow above the title.

I'll rename it to `rightDrawable` and leave everything else as it is: the bounds call, the compound padding, and the click listener. The existing comment about setting bounds first still holds. This fits the wider cleanup, where vague names in the reply adapters become `fromName` and `destName`. Nothing else references this local, so no other code needs to change. No test is needed beyond checking that the arrow still shows to the right of the title for permitted accounts.